Internal notification status values are written as bare numbers in several places: 1 means unread and 2 means read. These magic numbers are easy to get wrong and hard to read. Each place that checks or sets the status should use one shared, named definition.

In the listener service, the code that decides whether to show an incoming message compares internalNotification.notificationStatus against a literal 2. A stored notification with that status suppresses the notification, and the comment above the check refers to "status 2". The same literals (1 for unread, 2 for read) recur in InternalNotificationClient, MessagingViewFragment and MessagingListAdapter. I'm moving them all to named values on the app's Constants class so the meaning is explicit and the numbers live in one place. I chose Constants over constants private to InternalNotificationClient because the UI classes need these values too.

Here the change is just the import and the comparison. Behaviour should stay identical as long as the read constant equals 2. notificationStatus is compared with == directly, so its boxed or primitive type and the constant's type need a quick check. If notificationStatus is a boxed type, the constant has to be a primitive so the comparison unboxes. A test could pin down that a stored notification with the read status still suppresses display.